The batch-sign view model picks its requests with bare string codes, "616" for the waybill query and "617" for the receive confirmation. The same habit runs through the other view models. These literals are easy to mistype, hard to search for, and can drift away from what each service actually registers. Requests should be selected through names that the owning service defines.

In SignWaybillMuchVM, queryWaybillNo calls SignWaybillMuchService.getInstance().getRequest("616", params). The receive-confirm path calls getRequestBuilder("617") and casts the result to SignWaybillMuchBuilder. The cast works only while "617" maps to that builder type. Nothing ties the literal to the service's own registration, so a typo or a renumbering would only show up when the code runs, as a wrong request or a ClassCastException. I want the service to own its codes as named constants, WAYBILLNO_MUCH_REQUEST_BATCH and RECEIVE_CONFIRM_REQUEST_BATCH, and have the view model refer to those.

The service probably needs to declare these constants with the same values as today so the wire behaviour stays the same. I still need to check that each value matches the current literal. The same change applies to the other services and their view models. A test should pin down that each constant equals its old code and that getRequestBuilder for the confirm code still returns a SignWaybillMuchBuilder.